The static helper `sendPhoneVerifyCodeDefault` in `RegisterViewModel` uses meaningless parameter names (`str`, `str2`, `str3`, `i2`). Readers cannot tell which argument is the username, phone code, type or mask. The parameters should get descriptive names, with behaviour unchanged.

Today `sendPhoneVerifyCodeDefault` takes three strings and an int. It checks bit 4 of the int, overwrites the third string with "re" when that bit is set, and then forwards the three strings to `sendPhoneVerifyCode`. The comment above it already explains the bit-4 default. The parameter names explain nothing, though, so the forwarding order to `sendPhoneVerifyCode` is hard to check. I am renaming them to `username`, `phoneCode`, `type` and `mask`, which I take to match the order `sendPhoneVerifyCode` expects. The trailing `Object obj` stays as it is, since its purpose is unclear and the method never reads it.

This is a rename only. The mask test, the "re" default and the argument order all stay the same, and the signature types are untouched, so callers such as `submitRegister` need no edits. Similar parameter renames are happening in other classes at the same time. A test should confirm that a mask with bit 4 set sends type "re", and that without that bit the given type passes through unchanged.